Data-binding variable IDs are imported from several different DataBindingVariables classes spread across packages, and these do not line up with the IDs the generated binding classes check against. Adapters and observable models should all reference the module's single generated BR class, so that binding variables actually resolve.

VisitorCommitActivity builds its visitor adapter with DataBindingVariables.visitor, imported from door.sdk.core. The matching generated ItemAddVisitorLayoutBindingImpl decides whether to call setVisitor by comparing the incoming variableId against its own ID constant. If the activity passes an integer from a different holder class, the values can differ. The comparison then fails and the visitor rows probably never get bound. Other files import DataBindingVariables from sdk.app.common, sdk.data.binding, lib.core.internal and binding.generated.ids, so the IDs are scattered rather than coming from one place.

The fix is to point every caller at ai.galbevel.aidoorsdk.BR, which the data-binding compiler generates for this module, so the IDs match by construction. I don't want to patch one of the holder classes to line up with the others. Here that is just swapping the import and using BR.visitor. The same swap has to happen in TargetOpenActivity, EntrancePwdActivity, FaceManagerActivity, MembersFaceActivity, AddressBookFragment, RoomDevPopModel and the BindingImpls. BR.MEMBER_ITEM in MembersFaceActivity looks unusual for a BR name and still needs a look. Layouts like item_face_members_layout also need to declare every variable that is now referenced through BR, such as memberItem or MEMBER_ITEM. A useful test binds one visitor row and checks that setVariable returns true with BR.visitor.